The to-do detail screen's menu does not give users what they need. Its first two entries mark the to-do done or open again, which the card already does elsewhere. There is no way to step back or forward through edits the way Ctrl+Z and Ctrl+Y do on a desktop. The title row has a bare repeat button instead of a proper "More options" menu. The menu should offer Undo and Redo, usable only while there is a step to take, plus Repeat, Tags and Duplicate. Trashing a template should ask first. Editing a card should feel recoverable and consistent with other platforms.

Today `EditorMenuAction` closes the menu and calls `editor.setCompleted(kind == 0)`, so entry 0 marks the to-do done and entry 1 reopens it. `MenuLabels.editorPrimaryLabel` and `editorSecondaryLabel` are bound to `inbox_mark_done` and `inbox_mark_open` to match. `ItemMenuAction` duplicates through `viewModel.duplicate(item.id)` for kind 0 and cancels otherwise. `selectionLabel` reads `inbox_select`. In the detail screen the title row shows a Refresh icon that only sets `repeatExpanded`, so nothing there exposes undo, redo or tags.

I am repurposing the first two entries as the card's undo (0) and redo (1). The labels move to `inbox_undo` and `inbox_redo`, and the doc comment says they mirror Ctrl+Z and Ctrl+Y. The action still goes through the editor's `setCompleted` entry point, now with `kind == 1`. I still need to look at whether that entry point performs a history step in each direction for that flag, or only toggles completion. If it only toggles, the labels would promise more than the code does, and the call has to change too. Whether the entries are enabled comes from the card's history bits: bit 1 means a step back exists and bit 2 a step forward. The detail screen passes both into the menu content, so undo and redo are disabled at the ends of the history.

Duplicate now runs through `DeleteItemAction(0, item, viewModel)` instead of calling the view model directly. That is probably so it shares whatever that action's mode 0 does around the store. I need to confirm that mode 0 really duplicates and does not delete. `selectionLabel` becomes the tags title (`start_sheet_tags_title`), because that entry now opens the tag dialog. In the screen, the Refresh button becomes a MoreVert "More options" button that opens the dropdown, and Repeat moves inside it. A template's trash entry sets a confirm flag instead of acting at once. The repeat card's menu is rebuilt on `SettingsLambda`, and `TaskMenuAction` delegates to `PrefillAction`.

The tests need to follow the new flow. The repeat test must click "More options" and then "Repeat". `addTag` no longer ticks the tag by name, since adding it from the dialog puts it on the open to-do. A test should also pin down a few behaviours. Undo is disabled on a fresh card and enabled after an edit. Redo becomes enabled only after an undo. Duplicate from the item menu produces a copy and leaves the original in place. Trashing a template shows the confirmation before anything is removed.